The dialog fragments get their activity and context through custom host accessors, getHostActivity() and getHostContext(), instead of the standard Fragment ones. Every dialog, including the colour info dialog, the confirm dialog and the share action, should use the framework's getActivity() and requireContext(). This keeps behaviour consistent and drops a redundant indirection from DialogFragmentBase users.

ColorInfoDialog inflates R.layout.dialog_colorinfo through getHostActivity().getLayoutInflater() with a null root. It loads the tinted ic_color_lens_24px drawable and builds its AlertDialogBuilder from getHostContext(). ConfirmDialog and the share branch in DialogActionListener use the same helpers. I switch them all together: the layout inflater comes from getActivity(), and the context comes from requireContext(). That way a missing context fails loudly instead of passing null into DrawableLoader or the builder. The helpers probably live on DialogFragmentBase, so removing or keeping them is something I still need to check against the other callers.

The inflater call keeps getActivity() rather than requireActivity(). This mirrors what ConfirmDialog does, but it can still return null if the fragment is detached. onCreateDialog runs while attached, so in practice that is fine. A test should open the colour info dialog and check that the title, the tinted icon and the Lab text render. It should also trigger the share action and check that it receives a non-null context.